The store location header composable refers to its string, drawable, color and font resources through a `Resources2` class. It uses nested names like `StringsCompose`, `Drawable2`, `Color` and `Id`. Neighbouring Compose screens and a data-binding class do the same, with inconsistent nesting (`String`, `string`, `StringsCompose`). These should use the module's standard generated `R` class with the usual resource-type groups, so references stay consistent and predictable across the app. The header should look and behave exactly as it does now: the same store icon, tint, texts, fonts, ellipsized address and spoken row label.

Today `StoreLocationHeader` imports `elrelin.lansarix.com.cariboucoffee.Resources2` and reaches resources through several groupings. The semantics label and the icon's description come from `Resources2.StringsCompose`. The icon vector comes from `Resources2.Drawable2`. The tint and text colors come from `Resources2.Color`. The two fonts come from `Resources2.Id`, which is an odd place for fonts. Across sibling files the same class is used with differing group names, including `Resources2.String` and `Resources2.string`. That inconsistency is the real problem: nobody can guess where a resource lives. The fix is to address everything through the generated `R` class by resource type.

I switch the import to `R` and map each reference to its type group. `a_order_selected_store` and `a_header` go to `R.string`. `ic_store_location` goes to `R.drawable`. `store_header_icon_tint` and `store_header_text` go to `R.color`. `store_name_font` and `store_address_font` go to `R.font`, since `Font(...)` expects a font resource id. I could add more aliases to `Resources2`, but that would keep the indirection that caused the drift. Using `R` directly is the conventional form, and the other files in this migration move the same way. Nothing else in the composable changes. The semantics label still formats with `storeLocation.name` and `addressShort`. The icon keeps its own content description. The address text keeps the parentheses, one line and ellipsis.

Every resource name must exist under the matching type in `R`. That is especially true for the fonts, which only work if `store_name_font` and `store_address_font` are real font resources. I still need to check that. Other callers of `Resources2` in files I have not touched still need a look before that class can go. A test should pin down the merged content description, the icon description and the ellipsized address text.